The points-wallet payment waiting dialog is out of step with the rest of the app. It still builds on the old dialog base class and calls the loading view's old start/stop methods. It has to move to the shared dialog base and the loading view's current animation API, so that it compiles and behaves like the other dialogs.

PayScoreLoadingDialog extends BasicDialog from the dialog package. In show it starts payLoadingView when the view exists and is not running. In dismiss it stops the view when it is running, then calls super.dismiss(). The project is probably consolidating its dialog base into BaseDialog under the d package. PayLoadingView also appears to now expose startAnimation and stopAnimation instead of start and stop. If so, this file no longer matches its dependencies.

I swap the import and superclass to BaseDialog and switch the two calls to the animation methods. The isRunning guards stay as they are, so a second show does not restart the animation and a dismiss of an idle view skips the stop. I still need to check that BaseDialog offers the same constructor and the show/dismiss hooks this class overrides. I also need to check that isRunning still exists on PayLoadingView. A test should show the dialog twice and check that the animation starts once, then dismiss it and check that the animation stops before the dialog closes.